After I drag an item to a new place in the panel settings list, its delete button, and the delete buttons of items it passes, often delete the wrong item. Dragging over a slot in another column also loses that slot as the pending target. Every delete button should remove the item it sits on.

The delete buttons carry their row position as a tag, and the drag code keeps those tags in step when rows move. Two of those updates are wrong. When the drop completes, the code looks up the delete view on itemView, which is the target, and tags it with sourcePos. The item that actually moved is draggedView, and it now sits at targetPos, so I read the delete view from draggedView and tag it with targetPos. In the loop that runs from targetPos down to sourcePos + 1, each item with an apps edge item is animated with a negative offset, so it moves up one slot, yet its tag is set to i + 1. It should be i - 1.

Separately, when the hovered itemView has no getAppsEdgeItem (source and target in different columns), pendingView is cleared. I set it to itemView so later handling still knows which slot was hovered. That slot is probably settled on a later pass, but this still needs a check. A test should drag an item down and up several slots, then press each delete button and confirm the right item goes.